The report dialog's handler crashes with a NullPointerException when a message of type 10, or a failure message, arrives with no payload object. Instead of crashing, the user should still see a message so the app keeps running when a query result carries no text.

Right now `ReportHandler.handleMessage` calls `paramMessage.obj.toString()` in two places. One is the case-10 toast. The other is the failure branch, which also refreshes `reportAdapter`, dismisses the progress indicator and stores the new dialog in `resultDialog`. If any sender posts one of these messages without setting `obj`, the dereference throws on the main thread. That kills the app and, in the failure branch, skips the `resultDialog` assignment. I could add explicit null checks with a fallback string. But that means choosing wording and possibly a string resource, which the handler would have to look up through `this.dialog.getContext()`. `String.valueOf(obj)` gives the same output for non-null payloads and turns null into the text "null", so nothing crashes and the change stays small.

The visible "null" text is crude. Auditing the senders so they always set a message would probably be the better long-term fix, and that still needs a look. The notify and dismiss calls in the failure branch come before the toast, so they already run. A test should post a message with `obj` left null for case 10 and for the failure case and check that no exception is thrown and `resultDialog` gets assigned. It should also check that a normal string payload still shows unchanged.